The shared cache of prebuilt Compose content exposes its thirteen entries only by position (cachedLambda0 through cachedLambda12). Call sites such as the item card's delete buttons, the top bar actions, the tab labels and the about screen therefore read as "cachedLambda9" or "cachedLambda8". A reader cannot tell which icon or text a button shows without opening the cache's static init. Wiring the wrong entry is easy and hard to spot. Each entry should be named for what it displays, and every call site should read accordingly. Behaviour must not change.

Right now ComposeLambdaCache builds each entry once in its static block, wrapping one IconContent constant or AboutContent.INSTANCE with a fixed key and false. Callers pick entries by index-like field name. In ItemCardContent, the mode-0 tile uses cachedLambda9 (IconContent.SmallTileDelete) in a size-40 IconButton. The other tile uses cachedLambda8 (LargeTileDelete). The comments there have to spell out which entry is meant, and that shows the names carry no meaning.

I'll rename each field after the content it wraps. Close becomes closeSearchIcon, Clear becomes clearIcon, then searchIcon, infoIcon and starIcon. The three tab entries become calculatorsTabText, favoritesTabText and circuitsTabText. Then come largeTileDeleteIcon, smallTileDeleteIcon, aboutTitle, backIcon and aboutContent. An array or an enum lookup would keep the positional feel, so plain named static fields are the simpler fit. The keys passed to lambdaInstance, the wrapped content and the static init order stay exactly as they are. Only identifiers move, so composition keys are untouched.

Every reference has to follow in the same change, or the build breaks. That covers ItemCardContent's two delete buttons and their comments, and TopAppBarLambda's three actions. It also covers IconToggleComposable, ComposableContentLambda's back button and title, the Kotlin clear button, MainActivity's scaffold content and ComposeBridge's tab labels. The class comment mentioning "8 and 9" needs rewording too. Other files may still reference the old names, and I need to search for them. A test could pin down that each named field still wraps the expected IconContent constant. In particular, smallTileDeleteIcon and largeTileDeleteIcon should stay on the mode-0 and the other tile as before.